The payment store's state holders still use an opaque observable type that has cryptic one-letter accessors. Callers such as the dismiss-error action read and clear payment status through methods like d() and l(), and that makes the code hard to follow and hard to connect to standard Android lifecycle observers. The state should be held in ordinary AndroidX MutableLiveData, and the dismiss-error behaviour and its ordering must stay exactly as they are today.

Today DismissErrorAction reads PaymentStore.isSubscription with d(). Unless that value is exactly TRUE, so a null still counts, it calls resetPartialState. It then reads the current InfoMessage from PaymentStore.paymentStatus to get the id and writes that id, or an empty string, under "dismissed_error_message". After that it clears the status with l(null) and finally calls FlowController.determineState. Because PaymentStore's fields are becoming MutableLiveData, this action has to switch to getValue and setValue(null), and its import has to change as well.

The ordering matters, and I keep it as it is. The id has to be read before the status is cleared, and determineState has to run after the clear so the flow no longer sees the error. The Intrinsics.areEqual check against Boolean.TRUE still treats null as not subscribed. One thing still needs a look: setValue must be called on the main thread, unlike a holder that might accept writes from any thread. I need to check that this lambda is only invoked from the UI. Sibling actions such as ContinueBookingAction and AddFleetItemAction need the same migration. PaymentStore needs an INSTANCE alias because this code refers to PaymentStore.INSTANCE. A test should check three things: a dismissed id is persisted before paymentStatus becomes null, a null or FALSE isSubscription still triggers the partial reset, and TRUE skips it.